The lazy supplier that hands out the activity's ViewModelStore extends a project-specific base, AsyncNetwork$1, and implements a project-specific callback, AwsJsonToken, through a method named onOptionsItemSelected. Kotlin and lifecycle code expects a standard zero-argument function it can invoke directly. The supplier should satisfy that contract, matching its sibling producers, so callers can use it without adapters.

Right now withSocketBufferSizeHints$onOptionsItemSelected reads the store from its source on each call. It exposes that only through AwsJsonToken's onOptionsItemSelected, which is a misleading name for a producer. Anything that wants a Kotlin Function0 cannot accept it as it is. The other producers, such as the factory supplier, TaskLoader, the ArcShapeView path factories and the various ViewModelStore loaders, are moving to Lambda plus Function0 at the same time. This one should match them rather than keep a separate bridge.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and to rename the override to invoke(). The body stays the same: the counter updates and the check they guard still run, and the store is still read fresh on every call. I still need to look at how Lambda's constructor takes the arity, which must be zero, and check that every caller of onOptionsItemSelected on this class now calls invoke. A test should confirm that invoke returns the source's current store on each call and never a cached one.